The "remind me" toggle in the open-server/open-test list rows can apply its server answer to the wrong game. If a row is scrolled away and reused for another game while the request is still pending, the reply changes the new game's state and redraws it. Each reply should update only the game it was sent for, and the row should redraw only if it still shows that game.

Today setRemind builds a ProtocolClickKaiFuKaiCeRemind from mBean's gameId, kid and type and stores it in mProtocolClickKaiFuKaiCeRemind. The success callback reads mBean and that field again when the answer arrives. Both are fields of a reused row view, so they describe whatever the row shows now, not what it showed when the request went out. After a rebind, mBean.state is overwritten with another game's answer and updateState repaints the wrong row. Likewise, if the rebound row starts a request of its own, the field points at that newer request and mCurrentStatus is read from the wrong object.

I capture the bean in a final local at send time and write the state into that bean. The status should also be read from the request that actually answered, not from the field. The listener is an anonymous class passed into the constructor, so it cannot refer to the local being assigned in the same statement. A one-element array that the listener reads later solves this. The bean's state is updated whether or not the row still shows it, because the data is right even if the row has moved on. updateState runs only when that bean is still mBean, so a reused row is never repainted with stale data. The error path probably needs the same review. A test should send a request, rebind the row to another bean, then deliver the response. It should check that the first bean's state changes, the second bean is untouched, and updateState is not called.